The account view-model holder imports two types under local aliases. SignInNativeViewModel is renamed to SignInViewModel, and AnalyticsTracker is renamed to AccountEventsAnalytics. Neither alias matches a real declaration. A reader searching for SignInViewModel or AccountEventsAnalytics finds nothing, and the factory's addInitializer key does not visibly match the class it builds. Please drop the aliases so the file uses each type's actual name throughout. Behaviour must stay the same: the same view model is created by the factory, and the same analytics instance is lazily built and cached.

Right now the holder brings in SignInNativeViewModel under the alias SignInViewModel and AnalyticsTracker under the alias AccountEventsAnalytics. Everything below uses the aliases. That covers the nullable backing field _accountEventsAnalytics, the class key passed to addInitializer, the constructor call in createSignInViewModel, and the type parameters of AccountLazyDelegate. The aliases add nothing at compile time. They only hide which class is involved. Someone reading the factory sees SignInViewModel::class and could reasonably assume a separate class of that name exists. The delegate's signatures look like they use a dedicated account analytics type, when it is really the general AnalyticsTracker.

The fix is purely mechanical. I remove the "as" clauses from both imports and swap every aliased reference for the real name. The other option would be to keep the aliases and document them, but that preserves the indirection the task wants removed. I don't want to rename the property accountEventsAnalytics or its backing field either. That name describes the role of the value, not its type, and it should stay as is.

I need to check for collisions. AnalyticsTrackerImpl and AnalyticsService are already imported under their own names, so bringing AnalyticsTracker in unaliased should not clash. The file is probably in the default package, since no package line appears near the top. If so, a top-level AnalyticsTracker or SignInNativeViewModel declared elsewhere could not shadow the explicit import, but I could still look for one. An explicit import normally wins over same-package declarations, but the check is cheap. Import aliases are file-scoped, so no other file depends on them and nothing else needs to change. I should still search the project for any other use of the alias names to be sure.

A test does not need to cover new behaviour. It needs to confirm the old behaviour holds. signInViewModelFactory should still produce a SignInNativeViewModel when asked for that class. Two accesses to accountEventsAnalytics should return the same AnalyticsTrackerImpl instance, with the backing field set after the first access. A clean compile is the main signal that every aliased reference was replaced.